In the alert settings screen, tapping the Default button immediately wipes the alert interval, both toggles and both address lists, then saves at once, with no chance to back out. One mis-tap loses every configured email and phone alert. The reset confirmation screen already exists but is never shown from here. Default should ask first, reset and save only if the user confirms, and leave everything untouched if they decline.

Right now the Default button is wired straight to btnDefaultOnClickListener, which resets the interval, the toggles and both lists, redraws the empty containers with full-size spacers, and persists everything immediately. ResetDefaultActivity already exists as a confirm/reject screen: confirm finishes with RESULT_OK and an "ACTIVITY_RESET" boolean extra, and reject finishes with RESULT_CANCELED. I don't want to move or duplicate the reset logic. So the button will start ResetDefaultActivity for a result under ACTIVITY_RESET_DEFAULT, and onActivityResult will run the existing listener's onClick (passing null, since it doesn't need the view) only when the request code matches, the result is RESULT_OK and the extra is true. A cancel, or a back press that gives RESULT_CANCELED, then does nothing. The RESULT_OK check comes before data is read, so a null intent on cancel is never dereferenced. I also need to import Intent, and update the listener's doc comment so it says it now runs after confirmation.

The standalone test of the confirm screen can go. In its place, a settings test should drive the whole flow. First save an email alert and a non-default interval. Then press Default and reject, and check the saved address and the 5-minute alarm interval are unchanged. Then press Default and confirm, and check that PREF_EMAIL_ALERTS is empty, PREF_EMAIL_CHECKED is false, PREFS_ALERT_INTERVAL is 1, and the alarm repeat interval is back to one minute.